The in-app update manager is written against the update library's internal classes, with names like `b.h.a.e.a.a.d` and `p.n.p_2`. It reaches into private fields and casts to concrete implementation types just to request update info, attach listeners, start the flow and publish download state. The code is hard to read and review, and it breaks whenever those internals change. The manager should use the library's and Android's public APIs directly, with the same update behaviour: same availability handling, same download-state mapping, same activity tracking. Other callers, such as the application's startup registration and the manager factory, should keep working.

Today the manager holds its update manager as a value of type `b_2`. Every time it uses it, it casts to `d`. To get the update info task it calls `manager.a.a(manager.c.packageName)`. It hooks up the success callback through an unclear `a { }`. It wraps the failure listener in an unclear `b.h.a.e.a.e.e(executor, listener)` and hands that to a field called `b_4`, then calls a bare `a()` on the task. Install state is read through a cast to `b.h.a.e.a.b.c` with fields `a_4` and `b_4`. The LiveData type is `p_2`, with `a()`, `a(x)` and `b(x)`. None of this says what it does, and all of it depends on implementation details rather than a contract.

My plan is to move to the public surface. The manager holds an `AppUpdateManager` and reads its `appUpdateInfo` task. It uses `addOnSuccessListener`, plus `addOnFailureListener` with `TaskExecutors.MAIN_THREAD` and an `OnFailureListener`. It calls `registerListener` with an `InstallStateUpdatedListener` and `startUpdateFlowForResult`. `AppUpdateInfo` exposes `updateAvailability()` and `installStatus()`, and `InstallState` exposes `installErrorCode()` and `installStatus()`. For the LiveData I use `MutableLiveData`. I map reads to `value`, the initial NONE in the constructor to `value =`, and `updateDownloadState` to `postValue`. I read the old single-letter calls that way from where they sit, but I should confirm that the set-versus-post split matches. The trailing `a()` on the task is unclear to me, and nothing in the public API needs an explicit kick, so I drop it.

I could keep the casts and just rename the imports, but the casts to `d` and `k` are the fragile part. The public interface already covers every call the manager makes, so dropping them is the right move. The other option would be a thin adapter over the internals, but that would only add code.

Some things around the manager have to change too. `UpdateState` takes an `AppUpdateInfo?`, and its `isUpdateAvailable` uses `isUpdateTypeAllowed(type.typeCode)`. `DownloadObserver` is currently an empty marker. It needs to declare `createManager(Context): AppUpdateManager` so the override in `DefaultUpdateManagerFactory` lines up. `DefaultUpdateManagerFactory` should return `AppUpdateManagerFactory.create` on the application context. `UpdateType` is now abstract and its states are reached through `INSTANCE`. So comparisons read `DownloadUnknownState.INSTANCE`, and `UpdateState` gets an explicit `null` for the info. The lifecycle callback overrides need non-null `Activity`, and non-null `Bundle` for `outState`, to match the platform signatures. The existing `activity != null` checks then become always true; they do no harm, but I might as well tidy them. The application's startup call should go through the manager's `initialize`.

Behaviour has to hold steady across these edge cases. The type is stored before the request finishes. A result that arrives after `updateInProgress` is set is dropped. Availability 2 launches the flow. For availability 3, the flow is relaunched if still allowed. Otherwise a pending-type update that the user has not cancelled only re-registers the listener and posts its install status. The unknown type never launches, so `updateInProgress` stays false and a later retry can still start. `startedActivities.last()` still throws on an empty set. Failures still only get logged, now on the main-thread executor, and the comment about the library executor should say that.

Tests should pin down several things with a faked `AppUpdateManager`:
- NONE is the first observed value.
- Availability 2 with an allowed pending type registers the listener and calls `startUpdateFlowForResult` with the type code.
- A completed-type update does not register the listener.
- Availability 3 that is not allowed, with the pending type and no user cancel, posts the mapped install status.
- An install state with a nonzero error code leaves the LiveData untouched.
- A second info result after launch does nothing.